The signup requests package has no way to start the step that converts a registered guest into a current member. Callers need a simple entry point in that package. It should take a context, the GraphQL repository, a locale and a signup-step callback, run the step, and report the outcome through that callback.

The requests package currently holds only typealiases, LogoutRequest and SignupNavigateBackRequest. The work that converts a guest into a member lives in StatefulSystemMetricsCollector, in the b subpackage. Its collect() launches on Dispatchers.IO and calls client.mutate with the request. It then reads ngpRegisteredGuestToCurrentMember.signupFlowState from the response. A missing field, or a missing signupFlowState inside it, fails with StatusConstants.logIncorrectSequence. The same field rename and the switch from getMetric to mutate are happening alongside this. A typealias would expose that oddly named collector directly, so I want a small class instead. Its constructor takes the four inputs and builds the collector, and start() delegates to collect().

Because the collector runs on IO, the callback fires off the main thread, and callers must switch threads for UI work. A test should check that start() reaches the callback. It should also check that a response without the member node, or without signupFlowState, produces onFailure with logIncorrectSequence.